The accessors for canvas geometry have misleading names. The one that returns the canvas width is called getPhotoFitMode, and the other three are no better. Code that sizes the rotate button, frames and stickers is hard to read and easy to get wrong. Each accessor's name should say what it returns.

The four geometry accessors in MainActivity each delegate to photoManager. getPhotoCount returns the container centre X, getPhotoFitWidth returns the centre Y, getPhotoFitMode returns the canvas width and getPhotoFitHeight returns the canvas height. In the editor menu controller, the rotate-button radius is half the smaller of getPhotoFitMode() and getPhotoFitHeight(), minus the button width. Read literally, that compares a "mode" with a height, even though the value is really the canvas width. Even the comment above it repeats these confusing names.

I'll rename the accessors to match the photoManager getters they wrap: getContainerCenterX, getContainerCenterY, getCanvasWidth and getCanvasHeight. I'm not inlining photoManager calls at each caller, because the activity is the shared entry point for all of them. Behaviour stays the same, and the radius formula keeps the same inputs. The rename has to reach every caller: the frame-center and frame-shift helpers, sticker placement, FrameManager, StickerJobTest and the comment here. Any remaining uses of the old names elsewhere in the project still need a search. The existing tests should pass unchanged apart from the rename.